The active orders list has three bugs. A manual refresh is logged in analytics as an available-orders refresh. Refresh results are handled off the main thread, so UI updates can misbehave. The "loading error since…" message shows when there is no error and is hidden when there is one. The list should report, update and show errors correctly.

In ActiveOrdersListPresenter the manual refresh sends OrderListRefreshEvent with OrderEvents.OrderType.AVAILABLE. That is probably copied from the available-orders presenter, and it puts active-list refreshes under the wrong bucket. It should be ACTIVE. The refresh chain on orderListItemsProvider.refreshOrders() has subscribeOn(AppSchedulers.io()) but no observeOn. So the subscribe callbacks, which filter items with filterOrdersByContract and then push state, run on the io scheduler. I am adding observeOn(AppSchedulers.mainThread()) right before subscribe and keeping the work on io. I prefer this to hopping threads inside each callback, because it also covers the error path.

In the empty-view text logic, the error-message branch checks listState.error == null together with lastRefreshDate != null. That is inverted, so the formatted loading-error text appears after a successful empty load and never after a real failure. It should test error != null. The earlier branches for no internet and isLoaded stay ahead of it. Tests should check the logged order type, that callbacks run on the main scheduler, and which text is shown with and without an error.